In the game recommend pager, two names say something other than what the code does. The method called loadGameIcon actually loads a page's background image, the text before the first comma in urls. The click listener called GameRecommendPlayClickListener has nothing to do with playing. It is the handler for pages built while offline, retrying the load until the background is ready. Please rename both so they match their behaviour, with no change to what the app does.

Right now instantiateItem calls loadGameIcon straight away when NetTools.isNetworkAvailable is true. When offline, it shows the default picture and text and attaches GameRecommendPlayClickListener to gamerecommend_center_layout. That listener reads the Boolean view tag. While the tag is false it calls owner.loadGameIcon again, and once it is true it opens GameRecommendDetailActivity. The method's own comment already says it fetches the background address, and the listener's class comment describes it as the offline page handler. So the names are the only misleading part. I'm renaming the method to loadBackground and the class to GameRecommendOfflineClickListener. "Offline" describes when the listener gets attached. A name built on "retry" would hide that it also opens the details once loaded.

This is a pure rename, and the tag protocol stays as it is. The page sets the tag to false, GameRecommendLoadCallback sets it to true after setting the bitmap, and the listener casts it. The comments that name the listener in the adapter and in GameRecommendLoadCallback need updating so they don't point at a class that no longer exists. The listener file moves to the new class name, and its call to the adapter's method changes too. loadBackground stays package-private because the listener calls it. While I'm here, GameDownloadClickListener names its VIEW intent intentdetail, which is misleading, so it becomes intent. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond a compile and a check that offline tap-to-retry still works.